The shadow accessors on InnerShdw, and the matching ones on OuterShdw and EffectList, have meaningless names like a_28, a_29, b_4 and e. Callers such as the shape-effect painter cannot tell direction from distance or color. Give them descriptive getter names so shadow code reads correctly.

Right now InnerShdw exposes a_29() for the color (null when no color child was read) and a_28() for the direction, which is dir divided by 60000 and 0 when unset. It exposes b_4() for the distance in pt, which is dist divided by 12700 and also 0 when unset. OuterShdw reuses some of the same opaque names but with other meanings: there a_29() returns the raw algn text and a_30() returns the color. That clash is a trap. Anyone reading painter code can easily confuse the inner and outer color accessors.

I'm going to rename to getColor, getDirection and getDistance on InnerShdw. OuterShdw gets the same three plus getAlgn, getScaleX/Y and getSkewX/Y. EffectList gets getInnerShdw, getOuterShdw and getReflection. I'm keeping the bodies and return types unchanged, so parsing still throws on non-integer text. Every caller has to be updated: ShapeEffectPainter, AbstractShape, and probably others I still need to search for. A compile plus the existing shadow rendering tests should confirm behaviour is unchanged.